When a three-part version string is parsed, the local variable that holds the parsed first component is called `rev`, although it is the major version. This misleads anyone reading the branch that decides whether the third part is a revision or a build. The name should match its meaning, with behaviour unchanged.

In the three-part branch of the version parsing, the code parses `parts[0]` into an Integer named `rev`, defaulting to 0 when parsing fails. It then compares it with `>= 2` to decide whether `parts[2]` goes into the map as "rev", with "build" set to "0", or is treated as the build. The name collides with the "rev" map key even though the value is the major version, so the comment and the code seem to disagree. I'll rename it to `majorVersion` in its declaration, the parse and the comparison. Nothing else in that block moves: the NumberFormatException fallback stays, the map entries stay, and the threshold of 2 stays.

It is a local variable, so nothing outside the method depends on the name. There is no logic change to test beyond the existing behaviour. A test could still pin down that a major of 2 or more puts the third part under "rev", and that a lower or unparsable major sends it down the other branch.